In the chat screen, tapping or long-pressing a message in the text transfer list no longer reliably picks up the message. The row's item is looked up on the old sent/received text views, but the chat-style rows now keep the item on different holder views. Taps can then be ignored or logged as "WTF 2 Shens?", and long-press selection can fail or select nothing. Clicking and long-clicking a sent or received chat bubble should once again find and act on that message's item.

Today the click handler for R.id.text_transfer_list_view finds R.id.sent_text and R.id.received_text in the row. It takes the item from whichever one is shown and bails out with a warning if neither is. The long-click path does the same, but calls isShown() on the result of findViewById without a null check. With the chat-style row layout driven by ChatStyleAdapter, the item tag is probably attached to the bubble holders, chat_latest_item_holder_self for sent messages and chat_latest_item_holder for received ones. If the old ids are absent, the long click would throw. If they are present but untagged, we would get a null item. Either way selection breaks.

The fix is to point both lookups at the holder ids that carry the tag. The self holder stays first and the received holder second, matching the existing sent-then-received order. I am keeping the visibility check rather than trusting a single tagged view, because a row holds both holders and only one is shown. The null guard in the click path stays as is. The long-click path still lacks one; I should look at whether both holders always exist in the chat row layout. If not, that path needs the same null check, so I don't trade one failure for another. The adapter's highlight now keys off ChatFragment.sSelectedId, so the selection state this fragment sets is what drives the background.

A test should inflate a sent row and a received row and check two things. A click should resolve the TextTransferItem from the visible holder. A long click should set mSelectedItem to that item and not null.